DeferredAction still uses bare integer literals for Android view visibility states and for the cache directory ID. One comment even has to explain that 8 means GONE and 0 means VISIBLE, and another refers to "getDirectory(4)". Readers have to know or look up what these numbers mean, and the comments can fall out of step with the code. Please replace these literals with their named equivalents and update the comments to match. Behavior must stay exactly the same: the banner shows the ad the same way, and documents are copied into the same cache directory.

In the branch that shows a loaded ad, the code hides loadingView, errorView and retryView with setVisibility(8) and later shows adContainer with setVisibility(0). A comment sits next to these calls to say that 8 is View.GONE and 0 is View.VISIBLE. The document-copy path has the same problem. It builds the target file under FileLoader.getDirectory(4), and the comment before it repeats the bare 4. The numbers are correct, but they say nothing to a reader and need comments to explain them.

The fix is to use View.GONE, View.VISIBLE and FileLoader.MEDIA_DIR_CACHE in place of the literals. Once the code says what it means, the "8 is View.GONE" explanation goes away. I keep the sentence about hiding the loading, error and retry views before the container is shown. The isReadableFile comment should point to MEDIA_DIR_CACHE instead of getDirectory(4). I don't want to add local constants or a helper. The framework and FileLoader already define these names, and adding another layer would spread the meaning around again.

Before relying on this, I need to confirm two things. MEDIA_DIR_CACHE has to really equal 4 in FileLoader, or the copied document ends up in a different directory. I'm fairly sure it does, but I'll check the definition. The file also has to import android.view.View. If it doesn't, I add the import, and I check that nothing else in the file is already using the simple name View. Everything else stays as it is: the closed check, adVisible, the timeout cancel, retryCount reset, the file-naming scheme and when path is replaced. No other files need to change. A test has little to cover beyond the existing behavior. It could assert that after a loaded ad the three auxiliary views are GONE and the container is VISIBLE, and that the copied document is written into the cache directory.